The recomposition wrapper that re-invokes our screen composables (diagnostics, FAQ, loyalty history, equipment, connected services, multi-subscription, device list and others) is typed against our own callback interfaces for its zero-argument callbacks and for itself. The Compose runtime and the Kotlin composables it calls work with Kotlin's standard function types. So the wrapper probably cannot be handed to the runtime as a restart lambda, and the callbacks it forwards do not match what the composables declare. The wrapper and its callbacks should use the standard Kotlin function types, so that recomposition of these screens works end to end.

Right now ComposeLambdaWrapper implements TwoArgAction from the functions package. Its invoke takes a composer value and a changed value and switches on caseId to pick a composable. Each case casts the stored slots (block, first, second, third, fourth) to the types that composable expects. Zero-argument callbacks are cast to functions.Action, and the one-argument ones to functions.Function1. Before calling the target, it casts composerValue to Composer and null-checks changedValue as an Integer through getClass().

The trouble is the type boundary. A restart lambda for the Compose runtime probably has to be a Kotlin Function2, and TwoArgAction is not one. The composables on the other end, such as DiagnosticFragmentKt.DiagnosticScreenContent and ConnectedServiceContent.content, probably take Kotlin Function0 for callbacks like onClick, onRetry and onAction. An Action cast in the wrapper then does not match what the callee declares. That mismatch either stops compilation or shows up as a ClassCastException when invoke runs. The sibling wrapper in the other package and FaqListContent have the same problem with their own callback interfaces, so this is a project-wide swap and not a local fix.

I'm going with the plain approach: import kotlin.jvm.functions.Function0, Function1 and Function2 in place of the functions.* ones, have the class implement Function2, and change every Action cast to Function0. The alternative the code hints at is keeping TwoArgAction and adding adapters at the edges that wrap each Action into a Function0. That would put an extra object around every callback on every recomposition. It would also leave two parallel callback vocabularies that every new case has to bridge by hand. The Function1 casts keep their simple name and only change package, so cases 4, 14 and the device-list case, which mix Function1 and zero-argument callbacks, need only the zero-argument slots retyped.

The slot layout does not change, and neither does the lack of checks. The class comment already says a wrong type for a caseId fails with ClassCastException only when invoke runs, and that a null slot gets through the cast unnoticed. Both still hold after the swap. A caller that still stores a functions.Action in a slot will fail at the cast in invoke, not at construction, so the call sites need a careful sweep. The odd slot arrangements stay as they are and need care when the types change: case 6 takes its content lambda from block and the Modifier from first; case 17 and the default case keep a Modifier in fourth; the device-list case puts the Function1 in fourth. The Composer cast and the getClass() null check on changedValue stay the same.

Beyond this file, every place that builds a ComposeLambdaWrapper has to pass Function0 and Function1 instances. Every composable it calls needs a check that its parameters really are the Kotlin types. Related restart classes, including FaqListContent and the other ComposeLambdaWrapper, need the same change in their fields and constructors. Helpers in the same layer that take a TwoArgAction, such as the e_2.a selector column with its onCheckedChange, need to take Function2 instead. Once nothing depends on the old functions.* and callbacks.* interfaces, they may be removable, but that needs a search first.

A test should build the wrapper for a few caseIds with Function0 lambdas and confirm it is an instance of kotlin.jvm.functions.Function2. It should then call invoke with a Composer and an Integer and check that the right composable runs without a ClassCastException and that the callbacks it receives are the ones stored. A second test should pin down the documented behaviour: a slot of the wrong type still throws ClassCastException from invoke, not earlier.